The API base addresses for the mobile cloud service and the payment gateway are fixed in code, with both primary and fail-over hosts. Tests and other environments cannot point the app at a different server. Each address should be overridable at runtime, and the current hosts should stay as defaults.

Right now MobileCloudApiUtils hard-codes four string constants: BASE_URL, PAYMENT_GATEWAY_URL, and their two fail-over counterparts. mobileCloudApiInterface() hands BASE_URL to MobileCloudApiClient.getClient. A Robolectric test on a plain JVM has no way to send these calls to a local stub server without editing source. The sibling factories for the arena and storage APIs are being written to read system properties named under obvolor.url.*. I'll use the same approach here, so each constant becomes System.getProperty with its present literal as the default. Production behaviour stays identical when nothing is set.

These fields are still static finals, so they are read once, when the class is initialised. A test therefore has to set the property before anything touches MobileCloudApiUtils, probably in a static block or runner setup. Setting it afterwards silently does nothing. The values still probably need a trailing slash for Retrofit's base URL, and someone should check that. A test should verify that with a property set, calls go to the overridden host, and that without it they go to the default host.